The options dialog on a feed post (view profile, add, hide posts, block) does not survive a screen rotation. After the activity is recreated, the dialog loses the post and the context it was opened with, so its options no longer reflect that post and poster. Users who rotate while the dialog is open should see the same dialog with the same options, such as "Hide Posts" still offered for a Pulse poster. A regression test should hold this in place.

ProfileSocialPostDialog is a DialogFragment that receives its post, message type, user relation and listener through its constructor and keeps them in fields. On a configuration change the fragment manager rebuilds fragments itself, probably through a no-argument path. Those fields then come back empty, and onCreateDialog builds a dialog with nothing behind it. The buttons' labels and actions depend on that state, so the dialog probably shows wrong labels or fails when tapped.

One option is to pass the state through fragment arguments. That would require Post and the enums to go into a Bundle, and the listener cannot go there at all. The simpler route is to call setRetainInstance(true) in onCreateDialog. The same instance, with its post, category, origin and listener, then lives through the recreation, and onCreateDialog runs again on the retained fields. The listener is probably tied to the old activity or screen, and I still need to check what it points at after recreation. setRetainInstance is deprecated, but it matches how this dialog already holds its state. A short comment at the call will explain why it is there.

The test in PostOptionsJobTest does not need the backend. It builds a bare AppCompatActivity with an AppCompat theme and shows the dialog for a plain text Post from "cara", using MessageType.PulseMessage and UserRelation.PulseUser, under the tag "post". It then calls recreate() to stand in for a rotation, looks up the fragment by tag, and asserts that the toggleHide view in its dialog reads "Hide Posts". That pins down two things: the fragment and its dialog exist after recreation, and the dialog was built from the retained state.